When the night crosses midnight, the generated water reminders include one entry at or after the sleep time. Reminders should stop before the user's bedtime, matching how the same-day case behaves, so nobody gets pinged after they have gone to sleep.

In the branch where sleep comes before wake, the code builds two Calendars: one at wake-up time and one at sleep time moved a day later via add(5,1). It then loops while the current instance is earlier than the sleep instant. Inside the loop it first advances by 5400000 ms and only then adds a ReminderTime from the hour and minute. Because the check runs before the step, the last step can land at or past sleep time and still be added. Moving the 5400000 L step into the condition makes each added time fall strictly before sleep.

The comment says "as above", so the other branch probably already guards the next step this way, but I still need to check it. I am changing the condition rather than dropping the last element after the loop, because the loop then states its own rule directly. One edge case: if wake and sleep are less than 5400000 ms apart, only the wake entry stays. A test should use a night that crosses midnight with an interval that is an exact multiple of the step, and confirm that the sleep time itself is not in the list.